Colours in the adapters are resolved through an in-project helper, `compat.ColorResolver`, which this file imports under the alias `ColorUtils`. Colour lookups across the app should use the standard AndroidX `ContextCompat.getColor` so the helper can be retired and the code reads the same everywhere.

In `LandingCardAdapter`, when the completed-levels label is set, the action button's text colour comes from `ColorUtils.getColor(context_1, R.color.colorPrimary)`, where `ColorUtils` is an import alias for `compat.ColorResolver`. The same helper is used across other adapters: plan list, description, the assignment, search and tendency pagers, and streak steps. Keeping a private wrapper around something AndroidX already provides adds an import alias that hides the real class and a dependency we don't need. I'll switch to `ContextCompat.getColor`, which takes the same context and resource id. That keeps the call shape, so the swap is mechanical.

I'll replace the aliased import with `androidx.core.content.ContextCompat` here and make the matching swap in the other adapters. Behaviour should stay the same, assuming `ColorResolver` only forwarded to the platform lookup. That's worth a quick look before the helper is deleted. I should also search for any remaining `ColorResolver` users first. A check that the completed-level button still shows `colorPrimary` text is enough.